The special head/tail (特码头尾) query still sends the old lotteryName, title, playType, time and authorize fields. The backend API now expects a lottery code, region code, end date, week flag and type. Until this is fixed, the screen sends the wrong request to the reworked service.

SpecialH3T3Model.getSpecialHeadTail takes five strings (lotteryName, title, playType, time, authorize). It forwards them unchanged and in order to BaseModel.mService.getSpecialHeadTail, subscribing on Schedulers.io() and observing on the Android main thread. The backend contract has changed, so these parameters no longer match what the endpoint accepts. The sibling models (SpecialYear, SpecialMiss, TwoH3T3Search/Distributed, ViewByDay, DrawWeek, NumberPair) are all moving to lotCode/regionCode-based parameters. This model needs the same treatment: lotCode, regionCode, enddate, week, type. I keep the pass-through shape and the threading exactly as they are, and I update the Javadoc to describe the new meanings.

All five parameters are still strings, so a swapped argument would compile silently. The order must match the service interface declaration, which needs the same rename along with its query keys. The SpecialH3T3Contract.Model interface and the presenter that builds these values also need updating. A test should check that each argument reaches the service in the declared position.